The certificate checker builds its HTTP client's TLS setup differently from the app's other HTTP clients. It uses its own socket factory and trust manager. It should use the same TLS configuration as the rest of the app: platform CA trust and one shared source of randomness. Then every client validates servers the same way.

Right now SslCertificateChecker creates a CustomSslSocketFactory around one CustomTrustManager(context). It pokes the application context into the factory's public context field, then hands OkHttp a second, separate CustomTrustManager(context). So the factory and OkHttp each hold their own trust manager instance. OkHttpClientProvider is moving to SslSocketFactories.create plus TrustManagers.create, which HDNetWorkRetrofitInit already uses, and both are seeded by RandomSource.getSecureRandom(). This checker is the last outlier, and keeping it on the custom classes would leave two trust paths to maintain.

I'll take the application context once and pass it to both SslSocketFactories.create and TrustManagers.create. The factory then builds from a platform trust manager of the same kind OkHttp gets, and the field assignment goes away. AppHostnameVerifier and the request stay as they are. The new calls declare IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException, so the existing catch clause needs a look to make sure it covers them. I should also check whether anything else still uses CustomSslSocketFactory or CustomTrustManager. A test should confirm that the built client's trust manager is an X509TrustManager from the default factory, and that the hostname verifier is still AppHostnameVerifier.